In the cart list, tapping a row's plus or minus button just after that row is removed, or while the list is being updated, can crash the app or change the wrong item. Taps on a row that is no longer bound to a valid position should simply do nothing.

In CartAdapter's MyViewHolder, the minus and plus click listeners clear isTextChange and then pass getAdapterPosition() straight into countValues, whose result they write into the row's count TextView. When the holder has been detached, or its item removed but the layout not yet redone, getAdapterPosition() returns RecyclerView.NO_POSITION. That is probably -1, and using it to index the cart data likely throws or points at the wrong entry. The count is also read from the row's TextView rather than the model, so a stale row would push stale text back.

The simplest fix is an early return at the top of each listener when the position is NO_POSITION, before isTextChange or the TextView is touched. That leaves the flag and the view alone for dead rows. Checking inside countValues instead would still run the setText and the flag change, so the listeners are the right place. I'm leaving getAdapterPosition in use rather than changing APIs. A test should click plus and minus on a holder whose item was just removed and assert no exception and no change to the cart or the count text.